The TLS socket adapters (Android, Conscrypt, Bouncy Castle) get their ALPN protocol names from a helper on the auth config class. That ties TLS setup to auth settings and keeps the auth config from being a plain settings holder. The adapters should build the ALPN list through OkHttp's own protocol-name conversion instead, with the same protocols offered on every backend.

Right now AndroidSocketAdapter fills `applicationProtocols` on a copy of `socket.sslParameters` from `AuthConfig.toProtocolNames(protocols)`, and then sets the copy back. ConscryptAdapter and BouncyCastleAdapter use the same helper for `Conscrypt.setApplicationProtocols` and `BCSSLSocket.setParameters`. The auth config is being turned into a small settings class with a `kind` field, so this conversion should not live there. OkHttp already has `Platform.alpnProtocolNames`, and using it is better than keeping a second copy of the mapping in our own code. I switch all three adapters to it and import `okhttp3.Protocol` where the protocol list type needs it, including the delegating adapter selector.

Before I remove the old helper, I need to check that `Platform.alpnProtocolNames` gives the same names as it did. It probably drops HTTP/1.0, and the old helper may not have. I also need to look for any other callers of `toProtocolNames`. The Android adapter must still set the edited parameters back, and the Bouncy Castle adapter must still call `setParameters`. A test should pin down the exact ALPN string array that each adapter sets for a given protocol list.